The sale order print setting screen is being reworked, and its fragment no longer builds against the reworked activity and the field-name edit dialog's listener. The fragment needs to compile again while keeping its behaviour: the merged-printing check that blocks certain field toggles, and renaming a print field with a chosen font.

Right now the item click handler in SaleOrderPrintSettingFragment casts the activity to SaleOrderPrintSettingActivity and calls isGoodsMerge() as a method. If that flag is true, types 1 to 3 refuse to toggle batch, owner, trace-code and grade fields. The activity is moving to Kotlin-style property access, as in printSet = ... in saveSellPrintSet, and it is getting a separate presenter. So the flag should be read as the property isGoodsMerge. A Kotlin Boolean property named isX keeps the same getter name, so this is a call-site change only.

In showPrintFieldNameEditDialog, the anonymous PrintFieldNameEditDialog.RightListener overrides onClick(diyFieldName: String, font: String?). The listener probably now declares font as a non-null String, so the nullable override no longer matches. I'll make font non-null instead of adding a cast or a wrapper. I still need to check that nothing in the onClick body depends on font being null. The body writes the new name onto the shared list item before the save request. A test should confirm that merged printing still blocks those toggles and that a rename still shows the new name and sends the save with the font.